On screens where the user types into a KeyboardEditText, pressing the record key does nothing on the receipt donation screen and several other forms. Voice input should fill the focused text field there too, except where a field has its own keyboard.

ReceiptDonationActivity extends BaseActivity directly, so it never gets the record-key handling that EditTextVoiceSearch adds on top of BaseActivity. That handling catches KEYCODE_MEDIA_RECORD on key-down and starts speech recognition, inserting the result into the focused field. The fix here is just to make ReceiptDonationActivity extend EditTextVoiceSearch. The import changes with it, and nothing else in the class needs to move. The same switch goes to ReceiptVehicleActivity, ForgetPasswordActivity and BaseAddressSpinnerActivity, which probably covers the profile form.

Widening this exposes an edge case. The current check only asks whether voice input is inactive and currentFocus is a KeyboardEditText. For an EditTextWithTwoHints, the hide-keyboard field has its own keyboard and no place for the answer. So the guard should look up R.id.active_edit_text on the focused view instead. A test should drive the profile form. Pressing the record key on the name's active field should start ACTION_RECOGNIZE_SPEECH and put "Lin" into the field. Pressing it on the e-mail's active_edit_text_hide_keyboard should start nothing.